The tasks map misbehaves in several everyday situations. After coming back from a task opened from the map's cards, the markers pile up on top of the old ones and the route lines are missing. An empty day can crash the map. If the map can't start, opening the travel summary crashes instead of showing the figures. If loading the summary fails, the screen is left with neither the summary nor the task cards. Each case should leave the user on a working screen with correct markers and lines. Each needs a test so it stays fixed.

Today the map fragment has several paths that assume things are there. When a task screen returns a result and the adapter already exists, the refresh calls `populateMarkers` without clearing the map first, and it does not redraw the polylines. Markers pile up and the route lines are missing. Both that path and `render` pick the first or current marker whenever `markerList` is non-null, so an empty list fails on `get(0)`. The travel-summary drawing calls `animateCamera` and `addPolyline` on `googleMap` with no null check, so a map that never started takes the summary down with it. The summary request's `failure` callback is empty. The cards stay hidden and the user is stranded.

The fixes go in the fragment. The result path should clear the view first, as `render` does, then add markers and polylines. Both marker picks should also require a non-empty list. I also considered simply calling `render` again from the result path. But it already keeps the pager's current item and picks that marker, and I would rather keep that behaviour. The map calls should be guarded, not the whole summary. That way the tasks, hours and distance figures still fill in when there is no map. On failure I will call `render(tasksList, date)`, which is what closing the summary already leads back to. The error itself probably shows through the existing snackbar handling, which I still want to confirm. While I am in that file, I will also cancel the hint timer inside its task so each `Timer` thread ends after it runs.

A related bug sits in the tasks list. The nearest-first sort loops while `currentSourceLength > 1`, and that length is read before the loop. A day with a single task therefore never enters the loop and loses that task. Looping until `sourceTasks` is empty gives one pass per task. I will pin that down in the rules tests with a one-task day sorted by distance.

In this test class, the existing summary test builds the day's travel inline. It uploads two fixes an hour apart under the seed agent token, then toggles the view and waits for `cvPathDetails`. The no-map case needs exactly the same setup. I will pull both steps into small private helpers so the two tests share them and the first test reads the same as before.

The new tests should cover what each fix promises. The first opens the first card and reads the intent that was started for a result. It then feeds back `RESULT_OK` with an empty task list and checks that the map holds 6 markers and 5 polylines. That is the same count as a fresh render, not a doubled one. The extra marker over the five task cards is probably the agent's own position, and I will check it against a fresh render. The second renders an empty list for a date and expects no markers and no exception. The third seeds travel, calls `onMapReady(null)` the way a failed map start would, and opens the summary. It expects the hours to read "1.0". The fourth stops the server and toggles the summary. It waits for `cvMessage` to go away, then asserts that the horizontal cards and `vShowPath` are visible again.

For imports, I need `Activity` and `Intent` for the result round-trip. The `ArrayList` and `assertTrue` uses still need a look against the existing imports. The waits go through `HomeScreen.waitUntil`, as elsewhere in the class, so the asynchronous server calls settle before anything is asserted.